The closing-debit history status aliases in two persistence mappers point at the wrong classes. The Room mapper's "Room" status alias is bound to the domain enum, and the other mapper's "Domain" alias is bound to the Room entity enum. Each alias should name the type it claims.

In this mapper file, `RoomDebtDocumentClosingDebitHistoryStatus` is currently imported from the domain package (`cabinet.domain.model.core.debt.closing.detail`). The file also works with `ClosingDetailWithHistory` and the DAS status enum, so the Room-side conversions end up typed against the domain enum rather than the Room entity enum in `persistence.room.entity.debt.closing.detail`. A sibling file has the mirror-image mistake: its `DomainDebitHistoryStatus` alias resolves to the Room entity class. The cause is swapped import targets. Neither place needs a rename. I'll point each alias at the class its name claims, so the mapping bodies can stay as they are.

After switching the imports I need to re-check every `when`/`valueOf` that uses these aliases. The two enums may not have identical constants, and there may be explicit casts that only compiled by accident. Other mappers in the module probably need the same review. A test should map a Room history row to the domain model and back, checking every status value round-trips, and the same for DAS to Room.